When the scanner opens in mode 3, the frame color falls into the generic fallback branch and does not match what that mode should show. Mode 3 should use the passed-in color, or otherwise the registered configuration's color, with the notification color as fallback.

The frame color is picked in a switch, and each known case has its own rule. Case 2, for example, can fall back to R.color.special. Value 3 has no case, so it lands in default. Default starts the same way, trying colorHex when registerModel is null, but it is not the behaviour mode 3 needs. I am adding an explicit case 3 rather than changing default, because other unlisted values still rely on default.

The new case works in two steps. With no registerModel, it uses colorHex if present, else R.color.notification. With a model, it parses registerModel.config.cp when that is non-empty, else it uses R.color.notification. Two edge cases need a look. Color.parseColor throws on a malformed hex string. Calling isEmpty on cp assumes cp is never null. Tests should check the frame color in mode 3 for each path: colorHex set, no colorHex, cp set, and cp empty.